The sport selection list sets each sport icon's scale type through an unclear reference, ScalingUtils.ScaleType.e, which names no recognisable Fresco scale type. Icons should be shown whole, centered and undistorted, the same way as team logos and gallery images elsewhere in the app.

In bindViewHolder, SportAdapter sets the name text and loads the icon URI from the SelezioneSport item. It then casts the icon's hierarchy to GenericDraweeHierarchy and calls setActualImageScaleType with ScalingUtils.ScaleType.e. It is unclear which scaling that member stands for, so it is hard to say how the icon actually ends up drawn. It probably does not even resolve against the library. The intended behaviour is to fit the whole image inside the view and center it, so I name ScalingUtils.ScaleType.FIT_CENTER directly. I keep the programmatic call in the bind path instead of moving the setting into the layout, because every other image site in the app sets the scale type in code. This stays a one-line change.

The same reference appears in PartiteAdapter for both logos and in the DSActivity gallery, so those get the identical replacement. The new ZoomImageActivity uses FIT_CENTER too. With FIT_CENTER, icons with a non-square aspect ratio are letterboxed rather than cropped. The click listener and its cast to SelezioneSportActivity stay as they are. A test should bind a holder and assert that the icon hierarchy's actual image scale type is FIT_CENTER.